TileRenderer types the texture surfaces it fetches by id as Model. That covers the cache lookup in getModel and the three texture slots in applyTileTextures and its A, B and C variants. The same name is being reused elsewhere for other things: SceneObjectDef's mesh-building path now returns AbstractModel. Code that works with tile textures should say plainly that it is handling a texture source, not a 3D model. This keeps the renderer's types consistent with the rest of the renaming and keeps readers from confusing textures with meshes.

Right now getModel(int id, byte unused) looks up modelCache by id, casts the hit to Model and returns it. Its comment says a missing surface returns null, and null is never cached, so a failing id is looked up again on every call. applyTileTextures, applyTileTexturesA, B and C each declare texture0, texture1 and texture2 as Model, start them as null, and fill them from getModel when the matching textureIds entry is greater than -1. The problem is the type name. These objects are texture surfaces, and the mesh side, for example SceneObjectDef.buildModel and its callers, is moving to AbstractModel. If the tile code keeps saying Model, it will point at the wrong concept or at nothing.

I'm going to retype both the cache cast and the return type of getModel, along with the twelve locals, as TextureSource. I'm leaving the method name alone for now. Renaming it would touch every call site, each with its own odd byte argument (-99, -92, -86, -8). Keeping the change to types alone means the logic can't shift, though the new casts can still fail at runtime. The null-on-miss rule and the "never cache null" comment stay as they are, and so do the textureIds > -1 checks.

Other things need to line up as well. Whatever code puts values into modelCache has to store TextureSource instances, or the cast will fail at runtime. The helpers these locals are passed to further down in the apply methods probably need matching parameter types, and that still needs a look. A test should load a tile with a valid texture id and check that a non-null TextureSource comes back and is reused from the cache. It should also check that an invalid id still returns null and is asked for again on the next call.